The ranged weapon item classes carry a lot of dead weight. The release-to-fire handler wraps its real logic in a condition that is always true and an empty scope that computes the player's position and then throws it away. The projectile's per-tick update reads its position, world and shooter and never uses them. An import exists only for those unused reads. This clutters already long methods, produces unused-variable warnings and hides the actual ammo and firing logic. I want it stripped out with firing, ammo use and pickup behaviour exactly as they are today.

Right now `func_77615_a` in the ranged item checks that it is on the server and that the user is a `ServerPlayerEntity`. It then enters an `if (true)` block. Inside that block is a bare scope labelled "this code before shooting arrow" that assigns x, y and z from the player's position getters, and the scope closes straight away. Only after that does the real work start. That work is the `ShootableItem.func_220005_a` ammo lookup for silver nuggets, the fallback scan of the main inventory, the creative-or-has-ammo gate, `shoot` with power 3.5 and damage 1.4, and ammo consumption. Last comes the call to `OneTriggerKillRangedItemUsedProcedure`. The arrow's `func_70071_h_` override also assigns x, y, z, a `World` and an `Entity` shooter from `func_234616_v_()`. None of these are read again before the stuck-in-block check calls `func_70106_y()`.

None of this dead code has a real cause. It is leftover scaffolding. The constant-true condition adds an indentation level and no branch. The scoped locals cannot even be seen outside their braces. The tick locals have no reader. The `net.minecraft.entity.Entity` import is probably only there for that shooter local, so it should go with it. I'll confirm the file still compiles without it in case some other reference needs the type. The condition on ammo damageability also has a spare pair of parentheses around `func_77984_f()`, and I'll drop those while I'm in there.

The code offers other ways to do this. I could keep the position reads and pass them to the procedure, as the bone-buster hit handler passes x, y, z and world. But the one-trigger procedure is only given "entity" and "itemstack", and its key names must match what it reads. Adding keys is a separate change and not the goal here. Another option is to leave the `if (true)` and only delete the locals, but then half the noise stays. So I'll unwrap the body one level and keep every statement in the same order. The comments about the identity check against the shared empty stack, creative pickup, and the procedure firing only after a real shot all stay as they are. The same treatment probably applies to the sibling weapon classes such as the monochrome ray, the bone buster and the ghostly flame staff. The staff also has a redundant cast on its `EntityType` builder that can go.

The one thing to be careful about is side effects. The position getters and `this.field_70170_p` are plain reads, and `func_234616_v_()` probably only resolves the owner. Dropping their unused results should therefore change nothing. I'll still give the shooter getter a look to be sure it does nothing I'd lose.

The edge cases I must not disturb are all in the ammo path. A creative player may fire while `stack` is still the shared empty stack. The consumption code must stay inside the non-creative branch so that empty stack is never shrunk. Damageable ammo only shrinks when `func_96631_a` reports a break, and then its damage is reset. Other ammo shrinks by one, and an emptied stack is removed from the inventory. The procedure must still run only inside the fired branch, never when the trigger is released with no ammo.

Tests should pin down the behaviour on both sides. A survival player with silver nuggets fires once, loses one nugget and triggers the procedure. A survival player with none fires nothing and the procedure does not run. A creative player fires with an empty inventory, gets a `CREATIVE_ONLY` arrow and keeps their inventory. An arrow that sticks in a block is removed on its next tick. If those all hold, the cleanup is purely structural.